On the report screen, the character counter under the description field goes wrong after deleting more than one character at once. Selecting and deleting a block of text, or cutting it, always lowers the count by two, however much was removed. The counter then drifts from what is actually in the field until the field is emptied. Separately, when a report is submitted, characters such as & or = typed in the description break the request and get read as extra parameters. The counter should match the text, emoticons still counting as two, and the description should reach the server exactly as typed.

In onTextChanged, any change with before greater than 1 is treated as if an emoticon were deleted, so sunCount drops by exactly 2 (only while it is non-zero). A one-character delete drops it by 1, and while flag is set nothing is subtracted, because the change came from the truncation in afterTextChanged and was never counted. The only recovery is in beforeTextChanged, which resets things when the field is empty. A multi-character selection delete therefore leaves the counter too high. In submitToServer the description is concatenated raw into the query string, so & or = in it split it into extra parameters.

For the counter I need to know what is being removed, and that is only available before the change, in beforeTextChanged (s.subSequence(start, start + count)). I'll compute a removed weight there: start with the removed length, then for each match of EmojiManager.getPattern() subtract the match length minus 2, so every emoticon weighs 2 and other characters weigh 1. onTextChanged then does sunCount = Math.max(0, sunCount - removed) for the multi-character case. This keeps the existing "emoticon counts as 2" rule rather than adding a separate rule, and clamping at zero keeps the old floor. The single-character branch and the flag guard stay as they are. Since the removed-text match is done on an isolated substring, a selection that cuts through an emoticon's markup won't match and counts character by character. That is acceptable and no worse than before. I should check that the pattern's emoticon matches are never shorter than 2 characters, or the weight would grow rather than shrink.

For the request I'll wrap only content in Uri.encode. The other fields are ids or values the app controls. The pics suffix is appended as-is, as before. I still need to confirm that the server decodes percent-encoding in this field and that nothing downstream encodes again.

Tests should pin down three things. Deleting a selection of plain text lowers the count by its length. Deleting a selection containing one emoticon and some letters lowers it by the letter count plus 2. The count never goes negative. Submitting content with & and = should produce a single content parameter holding that text unchanged.